The app has magic values scattered across many classes: wake-word model asset paths, asset page addresses, the device port, and theme colours. Each one is hardcoded inline. Changing a model or a colour means hunting through files and risking missed copies. These values should live in one place and be referenced from there, with no change in behaviour.

In WakeWordEngine the keyword-spotting config is built with literal asset paths for the encoder, decoder, joiner, tokens file and keywords file, all under the kws folder. The model file names carry long epoch and chunk suffixes, so swapping in another model means editing several strings by hand. The same pattern repeats elsewhere: page addresses in MainActivity, OverlayPopup and KeepAliveService, port 8080 in TileNet, colour hex values in the theme code. I'm moving all of these into a shared Config object and having each call site read from it. Putting a private constant in each class would leave the values scattered and duplicated.

The values must stay byte-for-byte identical, including which files are int8 (the encoder and joiner are int8; the decoder is not). The settings that are not asset paths stay inline here because they are tuning values, not paths: modelType, numThreads, provider and the keyword threshold and score. A quick check should confirm that each Config.KWS_* constant equals its old literal and that the keyword spotter still loads from assets.